The session accessor that holds the user's login token is named `getPageUrl()`. Both login checks and authenticated API calls read it under that name, which is misleading. Callers such as the point-product detail screen seem to be testing a page address rather than whether the user is signed in. Accessing the token should read as what it is, with no change in behaviour.

Today `PointProductDetailActivity` gates the buy and add-to-cart flow, the customer-service entry and `showCartPopup` on `AppSession.Companion.getInstance().getPageUrl().length() == 0`. When that is true it shows the login prompt for `REQUEST_CODE_LOGIN`. Presenters across the app pass the same value as the token argument to API calls, and one banner link appends it as `?Token=`. So the value is the login token, and only the name is wrong. Comments like "an empty page URL is taken to mean not logged in" exist only to explain the mismatch.

I'm renaming the accessor to `getLoginToken()` in `AppSession` and updating every caller. I'm not adding a separate `isLoggedIn()` helper, because callers use the raw value both for emptiness checks and as a request argument. The checks stay exactly as they are, `length() == 0`, `isEmpty()` and `length() > 0`, so behaviour doesn't change. Every remaining caller of `getPageUrl()` in the project still needs a look, and stale "page URL" comments should be reworded. A test should pin down that an empty token still brings up the login prompt and that a non-empty token goes on to the product flow.